In the colour picker, tapping a swatch in frame mode (mode 2) misbehaves. Items that are not plain colours get their value applied as a raw colour rather than as the intended background image. The click handler also relies on unclear helper calls for the tapped position and the fragment's context. Non-colour items should show their proper background, and the handler should be readable.

In the view holder's onClick, the tapped position comes from h() and the border size from k2_2.c(fragment.x(), 3). Both names are unclear. From their use, they stand for the holder's adapter position and the fragment's context, so I'll call getAdapterPosition() and fragment.getContext() instead, which keeps the same behaviour. The real fault is in mode 2. When item.isColor is false and the item isn't the "no border" case, the code pads ratioImageView and then calls setBackgroundColor(item.color). For a non-colour item, that field is probably a drawable resource id, so treating it as an ARGB value paints a meaningless colour. Switching to setBackgroundResource(item.color) is the fix. The isColor branch keeps setBackgroundColor.

A test should tap a non-colour item in mode 2 and check two things: ratioImageView gets that drawable as its background, and the 3-unit padding is applied on all four sides. Tapping a colour item should still set the solid colour. I also need to confirm that the colour list really stores resource ids for non-colour entries.